Many activities have a method called loadLoginUser that does not load a login user. In the main screen it runs the startup version check. Elsewhere it reloads tasks, builds a list, checks lottery wins or fetches a share document. The main screen also has initLoginUser2, which has no matching initLoginUser, while its own log messages already say "initLoginUser()". These misleading names make the startup and permission flow hard to follow and easy to get wrong. I want each of these methods named for what it does, with no change in behaviour.

At startup, when the dialog branch is not taken, the main activity creates an UpdatePopupWindow and calls loadLoginUser. It then reads playCount and cur_playCount from preferences, with 0 as the default for each. The method's own doc says it sends a GET to a check_version endpoint, and that the tabs and the permission flow start only after that request succeeds. Nothing in it loads a user. From there the flow goes through checkPermissions to initLoginUser2, which reads or creates the device code in config_game_2.txt. checkPermissions makes runtime requests only on API 23 to 28. From API 29 it goes straight on, because files live under getExternalFilesDir. The log lines at those call sites already print "initLoginUser()", so the code disagrees with its own logs.

The same loadLoginUser name is used across the app for unrelated work. TaskActivity's version only calls loadTasks. InvitationRecordActivity's version builds a RecyclerView adapter. TaskListActivity's version sets up a new TaskListAdapter. TaskInfoActivity's version refreshes one task's progress. LivenessActivity's version checks whether the user won. The share activity's version fetches the share document. A reader who sees loadLoginUser anywhere has to open the method to learn what it does.

My approach is a pure rename in each place, naming each method for what it actually does. In the main activity, loadLoginUser becomes startAfterCheck, since it gates the tabs and the permission flow on the version check. initLoginUser2 becomes initLoginUser, because the "2" means nothing and the logs already use that name. I could just add comments, but that leaves the name telling a caller the wrong thing. Merging or restructuring these methods would change behaviour, which is out of scope. The bodies, the branches on SDK level, the storage paths and the request callbacks all stay as they are.

Several places need to change together. Every call site of initLoginUser2 has to follow the rename. That means the granted branch and the below-23 branch of checkPermissions, and both success paths in the permission result and settings-return handlers. The comments on checkPermissions, downloadApk and saveLoginUser refer to initLoginUser2, the latter two as the place that fixes the storage root, so they must name the new method. In the task screens, the SendCurrentTask interface method in TaskFragment and the TaskActivity override must be renamed together, or the build breaks. The fragment's call through that interface probably needs updating too, so I still need to check it. In the share activity I also rename share3 to shareTo. In LivenessActivity I rename the local humanBean in the join callback to joinResult.

Before renaming, I need to confirm that the main activity has no existing method already called initLoginUser, because a clash would either fail to compile or change which method runs. I should also search the project for any other callers of the old names, including reflective or string-based references. This covers the remaining loadLoginUser methods and any other file whose changes I have not yet looked at.

Tests should pin down that nothing observable moves. On launch, the version check still runs before the tabs and the permission flow appear. Each permission outcome, and each SDK band below 23, 23 to 28, and 29 and up, still reaches the device-code step. The device code is reused when config_game_2.txt exists and created only when it is missing. In the task screens, the fragment's callback still reloads tasks, and TaskInfoActivity still refreshes progress after signing.